FTP sessions that the app opens for browsing and streaming stay logged in after the screen is destroyed, and deleting a remote folder often fails when the session is still inside that folder. Sessions should be logged out when no longer needed, and folder deletes should succeed.

Right now GConnectionHolder keeps FtpConnection objects in its connections map and never disconnects them, so a destroyed fragment leaves logins open on the server. I'll override close() on the holder so it disconnects every connection and then clears the map. Each disconnect runs under that connection's monitor, the same way list and delete use it. Because ftp(f) probably reopens a connection when the map has none, later use just logs in again instead of failing. The fragment's onDestroy has to call close() off the UI thread, since logging out is network work.

For delete, the server keeps a folder while the session's working directory is in it, so removeFileOrDir fails. When f.isDir, I'll chdir first to the parent: rootPath up to the slash before its last character, so a trailing slash is ignored. A test should check that a remote folder the session last listed can be deleted, and that the holder can list again after close().